The Retrofit setup no longer fits the rest of the app. Its preference helper has moved to a new package, so every caller that still points at the old one needs updating. The Gson builder makes a call whose name says nothing about its purpose. The API base URL is a fixed string that cannot be redirected. I want the setup to build against the current helpers, parse responses leniently, and take its base URL from one central place.

Right now `createRetrofit` builds Gson with a call named `.d()`. That name is unclear, but the intent is lenient parsing, so I'll write it as `setLenient()`. The method also reads "candidate_affidavite_api_base_url_pref_key" through `PreferenceStore` and compares it with "AC", then ignores the result. The base URL stays fixed at the /api/new/ portal path. Other classes, including AuthWork, ElectionScheduleDatesActivity and the affidavit activity, are moving their preference access to `app.core.PrefsHelper`, so this file has to follow or it falls out of step. I'm keeping the unused check as it is and only switching its helper, because changing what the key means is a separate decision.

For the URL, I don't want to sprinkle conditionals through the factory. I'll pass the existing literal through `BackendUrls.resolve`, so redirection lives in one place and the current address is still the starting point. The client, cookie handling, converter and RxJava2 adapter stay unchanged. A test should check that `createRetrofit` still yields a working instance whose base URL comes from the resolver, and that slightly malformed JSON is accepted. I still need to look at how `resolve` treats the trailing slash Retrofit requires.